In the wholesale pick-return screen, typing a price adjustment that begins with a decimal point crashes the total recalculation. A lone "." or "-." mid-entry should count as zero, like a lone "-" already does, so users can type values such as ".5" or "-.5" without errors.

Right now the recalculation in WholesalePickReturnViewModel reads dfPrice and calls Double.parseDouble on it unless it is empty or exactly "-". That exception exists because a lone minus sign shows up while someone is starting a negative adjustment. The same thing happens with a leading decimal point: after the first keystroke of ".5" the field holds ".", and "-." shows up on the way to "-.5". Double.parseDouble throws on both, so the recalculation breaks partway through typing.

The smallest fix follows the existing pattern and treats "." and "-." as 0. I'll update the comment to say so. A broader try/catch around the parse would hide other bad input, and the field's input filter probably limits the characters already, so naming the known in-progress states is clearer. A test should feed "", "-", ".", "-." and expect the goods total unchanged. It should also check that ".5" and "-.5" shift the total by the right amount.